The messaging component factory builds FirebaseMessaging by calling its constructor directly with the session store, instance ID, publisher, heartbeat info, installations API and transport factory. That constructor is not public, so this does not work. The factory should still return a working FirebaseMessaging instance, built from the same container components.

Today the factory pulls several dependencies out of the container: the instanceId, publisher, heartBeatInfo, installationsApi and a transportFactory. That transport factory falls back to an Actor when the destination cannot take JSON payloads. The factory then calls the FirebaseMessaging constructor with all of them. That constructor is not public, so calling it directly cannot work. Reflection would be brittle. The library's own FirebaseMessagingRegistrar already knows how to build the instance. So I take its components, pick the first one whose providedInterfaces contain Qualified.unqualified(FirebaseMessaging::class.java), and call its factory's create with the same container.

A consequence is that the locally chosen transportFactory, including the Actor fallback, no longer feeds into the result. The registrar's factory resolves its own dependencies from the container. The locals are probably dead now, and that needs a look. If no registrar component matches, first throws. The `!!` turns a null create result into a crash. A test should check that the returned object is a FirebaseMessaging built from the supplied container.